On the beacon info screen, refreshing from the server can crash or show a half-empty list. The list the adapter is drawing gets emptied and refilled while the new response is parsed. The visible list should stay intact until the fresh data is ready.

Right now mItems in BeaconInfoFragment is a final list. parseResponse calls clear() on it and then fills it from the JSON. parseResponse probably runs in the background, while the RecyclerView adapter reads the same list on the main thread. The adapter can therefore see a shrinking or growing list between notifications, which typically ends in an inconsistency crash or wrong rows. Quotes, partners, FAQ and lecture screens had the same problem. There I parse into a separate list and copy it into the adapter's list inside notifyDataSetChanged on the main thread.

For this fragment I take a lighter route. parseResponse gives mItems a fresh ArrayList instead of clearing it, so the list the adapter holds is never touched from the background. The field can't stay final for that. The catch is that the adapter keeps the old reference. I still need to check the main-thread path, probably notifyDataSetChanged or wherever the adapter is built, and make sure it picks up the new mItems. A test should pin down that parsing leaves the displayed list unchanged until that main-thread step runs.